The recommended-wallpapers screen in TuijianActivity should show its wallpapers the same way the ranking list (排行榜) does. Today it uses a separate recommendation-specific adapter. Sharing one look keeps the app consistent and leaves one adapter to maintain instead of two.

Right now TuijianActivity fills its RecyclerView on the UI thread by building a TuijianBizhiAdapter from the activity and bizhiList. It then calls setShowSun(true) on it. I want this screen to reuse PaiHangBangAdapter, which takes a layout resource as well, so I'll pass R.layout.layout_pai_hang_bang. That gives the same item layout as the ranking list, and I'm not creating a third adapter.

PaiHangBangAdapter has to take a Context, a layout id and the list in that order, and it must have setShowSun. The setShowSun call and any click or listener hookups right after it should stay valid. I still need to check those against the new class, and check the BaseAdapter type if anything relies on it. I also need to confirm layout_pai_hang_bang suits the StaggeredGridLayoutManager this screen probably uses. Once nothing else uses TuijianBizhiAdapter, it can likely go. A quick check should confirm items render and the sun marker appears.